Several local variable names are misleading. In the favorites list refresh loop, a single row is called `radioList`. Elsewhere, a back button is named `imageView`, a favorites list shadows the `radios` field, and a cache-buster value is named `CB`. Rename them so the code reads truthfully, with no change in behavior.

In FavoriteFragment's handling of `MainActivity.ACTION_PLAY_VIEW`, the loop goes over `listView`'s children. It casts each child to `RadioListRow` and calls `onTrackStart` or `onTrackPause`, depending on whether `isRadioPlaying` matches that row's radio. The local is named `radioList`, which suggests a collection, yet it holds one row. I'll rename it to `row` and leave the loop body's logic alone. That means the same cast, the same condition and the same two calls.

The same cleanup goes through related files. In DetailFragment, `imageView` becomes `backButton`. In MainActivity's `getFavorites`, the local becomes `favorites`, so the loop can read the `radios` field without a `this.` qualifier. In Radio, `CB` becomes `cacheBuster`, and the comment that mentions it changes to match. The `{CB}` placeholder string stays as it is. There is no behavior to test here. Compiling is the check that matters, along with a quick look that playback icons still toggle in the favorites list.